Check-in responses and errors still post UI work to the activity after the user has left the screen. The guard is meant to skip the callback when the activity is finishing or destroyed, but it almost never does. Callbacks should run only while the screen is still alive.

In CheckInObserver, both onNext and onError check `!activity!!.isDestroyed || !activity!!.isFinishing` before calling runOnUiThread. Because of the OR, the condition holds whenever either flag is false. An activity that is finishing but not yet destroyed passes the check. So does one that reports destroyed while isFinishing is false. The success handling and httpCallback.onFail() can therefore run against a dead screen. The intent is plainly "neither destroyed nor finishing", so I am switching the operator to && in both methods. I am keeping the existing null check on activity and the nesting as they are.

The same copy-pasted guard sits in DailyAttendanceInfoObserver, DailyAttendanceResultObserver and DailyAttendanceRewardObserver. I am fixing all of them together so the behavior stays consistent. A test should confirm that onNext and onError skip the callback when isFinishing is true, and also when isDestroyed is true. It should also confirm they still run when both flags are false.